On the privacy and data screen, pressing Cancel on the "delete account" confirmation does nothing. The question stays open, so the user is stuck in it. Cancel should close the confirmation and leave the account alone. A test should cover this alongside the existing deletion job.

PrivacyDataActivity implements the confirm dialog's listener. Its onDecline is empty even though its doc comment says declining only closes the dialog. So when the decline button in ConfirmDialogFragment is tapped, nothing dismisses the fragment, unless the fragment closes itself, which I still need to check. The fix is to have onDecline look up the fragment by the tag it is shown under, the class's simple name "ConfirmDialogFragment", and dismiss it. A safe cast and null check keep this a no-op if the dialog is already gone. I could dismiss inside the fragment itself. But the accept path already goes through the activity, and the existing comment puts this responsibility on the activity, so I keep it there and import ConfirmDialogFragment.

In SettingsJobsTest I extend the JOB 49 test rather than adding a separate one. It presses the delete button, idles the main looper, and clicks dialog_confirm_decline_button. It then idles again and asserts the fragment is no longer found by that tag. After that it opens the dialog a second time and continues the existing confirm-and-delete flow. This also pins down that after a decline the dialog can be reopened and deletion still works.